The laser beam currently stops at the first npc found in its column, even when that npc is below the beam's base and takes no damage. The beam is cut short or blocked by enemies behind the player. It should stop only at the first npc above it, and still reach npcs further up past those below.

Right now the loop over tt.npcmng runs through the npcs, and once an npc is found in the beam's column it breaks out. That happens even on the branch where the npc sits below the base and takes no damage. So an enemy under the player ends the search, and any npc above it is never checked. The beam's length stays whatever h held at that point. In that case I want to reset h to the full-length value, (y) / imHeight, which is presumably what the comment means by reaching the top of the screen. Then I continue the loop so later npcs can still clip the beam and take damage.

Simply deleting the break is not enough. h may already have been changed for this npc, so it has to be reset first. I also need to check that the loop's other paths already handle a hit above the base correctly. The class comment and the loop comment both need to say "above it". A test should put one npc below the base and one above it in the same column. The beam should end at the upper npc and damage only that one.